Several source files spell out long fully-qualified class names inline, such as java.util.concurrent.atomic.AtomicBoolean, java.util.Locale and java.util.Arrays in the municipal main activity, even where the class is already imported or could simply be imported. It makes already long lines, like the ones that start the card and NFC test flows, harder to read and review, and it is inconsistent with the rest of the code. I want these references written the ordinary way, with imports at the top, and nothing about how the screens, timeouts or card lookups behave should change.

In the main activity, the card lookup screen creates its one-shot `submitted` guard as a java.util.concurrent.atomic.AtomicBoolean written out in full. Both `testCardAndServer` and `testNfcOnly` do the same for their `finished` flag, squeezed onto one line next to `beginFlow()`. The card id is upper-cased with java.util.Locale.US, yet the file already imports java.util.Locale. The balance test grows its `details` array with java.util.Arrays.copyOf. None of this is wrong at runtime. It is just noise. It probably built up because the pieces were written at different times without anyone going back to the imports.

My fix is to write the short names everywhere and keep the import list complete. Locale needs nothing new. Arrays needs an import of java.util.Arrays, which slots in alphabetically before java.util.Locale. For AtomicBoolean I still need to check the import block. If java.util.concurrent.atomic.AtomicBoolean is not already imported, I add it, because the short name is used in three places. I considered a wildcard import of java.util.concurrent.atomic or java.util, but that would hide where names come from and break with the explicit, one-class-per-line style the file already uses. So I keep single-type imports.

The other thing to guard against is a name clash. If the activity or its package defined or imported another class called Arrays, Locale or AtomicBoolean, shortening the name could quietly bind to the wrong type. For these three that is unlikely, but I will look at the imports and nearby classes before relying on it. The logic itself stays untouched. The guards still use `get()` on the same objects, the card id is still trimmed and upper-cased with Locale.US before validation, and `copyOf` still extends `details` by three slots for the chip balance, the match verdict and the read-only note. The 31-second timer comments and the flow-token checks are unaffected.

The same tidy-up fits elsewhere, so I am doing it in the same pass. SecureSettings inlines java.util.Calendar, javax.security.auth.x500.X500Principal, java.math.BigInteger, java.io.FileNotFoundException and java.util.Arrays. Those become imports, with the zeroing of the unwrapped key bytes and the plaintext buffer left exactly as it is. In TerminalConfig, the default profile builds "1" and "true" through String.valueOf, and plain string literals say the same thing more directly. The stored values are identical strings, so any code that parses CARD_BALANCE_BLOCK or CARD_WRITE_ENABLED sees no difference.

Since this is purely about how the code is written, the main check is that the project compiles and that nothing behaves differently. A test worth having, or keeping if it exists, covers the card id normalization. A typed card-100 should come out as CARD-100, and an id such as CARD 100 should be refused because of the space. Another test covers the default profile still yielding "1" and "true" for the block and write settings. Both flows should also still show exactly one screen when either the timeout or the card result arrives first.